SessionPauseEvent in the ArCore log messages extends and calls into a base class named GeneratedMessage, and uses a helper named Lists and a list method called c(). The sibling log message classes, such as GravityDirectionInCameraSpaceStats, StopRecordingEvent and SessionUpdateAvailableEvent, are moving to the lite protobuf runtime names. This one class would then be the odd one out. It should use the same base class and helpers as its siblings, with readable method names, so every message class reads alike and resolves against one runtime. Its public parsing and builder behaviour must stay the same.

Right now SessionPauseEvent extends GeneratedMessage. It goes through that class for registerDefaultInstance in its static initializer, for mutableCopy, for every static parseFrom overload and for getParserForClass. That last call appears twice: once in parser() and once in the ordinal 6 branch of the method-dispatch switch. addAllApiStat hands the iterable to Lists.addAll. ensureApiStatIsMutable asks the ProtobufList apiStat_ whether it can be changed by calling c(). Functionally this hangs together, but the names do not match what the sibling classes now use. Those siblings extend GeneratedMessageLite, bulk-add through AbstractMessageLite.addAll and call isModifiable() on their lists. SessionUpdateAvailableEvent also uses addInt on its IntList. Once they move, this class is the only one still tied to the GeneratedMessage and Lists names.

So the need is consistency, not a behaviour fix. The API surface of the class stays as it is. The field number constants, DEFAULT_INSTANCE, the static parse methods with their ByteString, CodedInputStream, InputStream, ByteBuffer and byte-array variants, parser() and the builder methods all keep their signatures. Only the class they delegate to changes. The condition in ensureApiStatIsMutable also stays as it is: if the list is already modifiable it returns early, and otherwise it replaces apiStat_ with a mutable copy. The only change there is that the check is spelled isModifiable() and the copy comes from GeneratedMessageLite.mutableCopy. I have to keep the polarity exactly the same, because inverting it would either copy on every add or write into an immutable default list.

I could leave GeneratedMessage in place as a thin alias, or add forwarding methods so both names keep working. I would rather not. That keeps two names for the same runtime alive, and the next reader has to work out whether they differ. The siblings point straight at GeneratedMessageLite with no shim, so the cleanest choice is to rename at every call site in this file and fix the imports. GeneratedMessage and Lists come out, and GeneratedMessageLite and AbstractMessageLite go in. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList stay.

There are a few edge cases. The static block must still register DEFAULT_INSTANCE against this exact class, or getParserForClass and the default lookup will fail at runtime. Both getParserForClass call sites need the new receiver, including the one inside the dynamic-method switch, which is easy to miss. The casts on parseFrom results stay, because the lite parseFrom still returns the base type. addAll has to keep its argument order, iterable first and then the list, as the siblings call it.

Beyond this file, GeneratedMessageLite has to actually provide registerDefaultInstance, mutableCopy, parseFrom in all these overloads, getParserForClass and emptyProtobufList. AbstractMessageLite needs a static addAll, and ProtobufList has to expose isModifiable(). The siblings already depend on those, so they probably exist, but I still need to check that the member ApiUsageStat message and the OrBuilder interface do not reference the old names. After this pass, any other remaining users of GeneratedMessage, Lists or c() need a look too. Any builder code that depends on the GeneratedMessage base class will also need checking.

For tests, I want a round trip. Build a SessionPauseEvent with several apiStat entries added through addAllApiStat and addApiStat, serialize it, and parse it back through the ByteString, byte-array and InputStream parseFrom variants. It should compare equal. Adding to a freshly parsed or default instance must not throw, which pins down the isModifiable branch. parser() should return the same parser the dispatch method returns for ordinal 6, and getDefaultInstance should be the registered instance.